The Pangle novel screen's DI wiring is half-migrated. The presenter factory for PangleNovelPresenter already takes a NovelRewardContract.Model, but the repository factory still provides the old Novel.Model type. Dagger cannot bind that factory's output to what the presenter needs. The model provider should supply the same contract the presenter consumes, so the novel feature compiles and injects consistently.

Today PangleNovelRepositoryFactory implements Factory<Novel.Model>, imported from com.bradabex.guaniu.feature.main.contract. Each get() pulls a fresh PangleNovelModel from modelProvider and hands it to the static providePangleNovel. That method calls PangleNovelModule.provideModel and null-checks the result with Preconditions.checkNotNull. Meanwhile PangleNovelPresenterFactory holds a Provider<NovelRewardContract.Model>, and the view side moves to NovelRewardContract.View2. So the model provider's declared type no longer matches what the presenter consumes. I'm retargeting this factory to NovelRewardContract.Model from com.bradabex.guaniu.contract2, in the generic parameter, get(), and the static method. The class doc changes to match. Behaviour stays the same: still a fresh model per call, still the same null check and message. I could try an adapter between the two Model types, but a plain type swap matches how the sibling factories were updated and keeps the graph simple.

PangleNovelModule.provideModel must now return NovelRewardContract.Model, and PangleNovelModel probably needs to implement that interface. Both still need a look, as does any remaining reference to Novel.Model. A test should check two things: get() returns whatever provideModel returns for the supplied model, and a null from provideModel still throws NullPointerException.